String decoding is spread across several helpers with different names and call styles. Some code calls a capitalised `Decode` on a decoder in the app's strings package. Other code calls a terse helper `a` on a class whose name is unclear. Ad unit IDs go through yet another decoder. The referrer listener and tracker use the first form. I want one shared decoder with a conventional lower-case `decode(byte[], String)` entry point, and every call site, the referrer code included, should go through it. That way there is one place to reason about how these strings become text, and callers no longer depend on the scattered helpers.

Today `ReferrerStateListener` imports `app.strings.StringDecoder` and calls `StringDecoder.Decode(new byte[]{}, "")` in several places. These are in the disconnect callback and in the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches of `onInstallReferrerSetupFinished`. Many of those calls throw their result away. In the OK branch one result is prefixed onto the referrer to build `str`, which is then never used. `ReferrerTracker` uses the same decoder for its stored-value keys, its log tag, the install-event URI pieces and its parameter names. Other classes such as `ShowThrottle`, `AdFrequencyCap` and `StoreConstants` call `d0.a.a` instead. `AdUnitIds` calls `decoder.StringDecoder.decode`. Three entry points do the same kind of job.

I am adding a single final class, `codec.StringDecoder`, with a private constructor and a static `decode(byte[] data, String key)`. It returns the bytes as UTF-8 text and ignores the key. I could instead have made the existing app-strings decoder the common one. But its capitalised `Decode` breaks Java naming, and the ad code already uses the lower-case `decode` form. A neutral package that every module can import seemed cleaner than pulling referrer and ad code into the app's strings package.

In this file the work is mechanical. I swap the import and rename every `Decode` call to `decode`, with the same arguments and in the same places. The control flow, the discarded calls and the `str` concatenation all stay as they are. Every call here passes an empty array and an empty key, so each should yield an empty string. Whether the old `Decode` produced exactly that, and whether it honoured the key, still needs a look before I can call the two equivalent. The other call sites (`ReferrerTracker`, `ShowThrottle`, `AdFrequencyCap`, `StoreConstants`, `AdUnitIds`) move over as well. After that I need to check whether the old helper classes have any remaining users, and remove them if they do not.

A test should pin down that `decode` on an empty array returns the empty string. It should also check that a multi-byte UTF-8 input comes back unchanged, and that the key has no effect on the result.